Taking a photo from the main menu (or the editor) can fail when the camera app is in the foreground long enough for Android to destroy and recreate our activity. When the camera returns, the app no longer knows which file the photo was written to, so the editor never opens on the captured picture. The photo should survive that recreation. Failure to create the photo file should also be reported to the user instead of silently doing nothing.

Both camera-launching activities keep the target file path in a plain field, photoPath in MainMenuActivity and currentPhotoPath in MainActivity. That field lives only in memory. If the activity is recreated while the camera is in front, the result arrives at a fresh instance whose path is null, so the captured image is lost. MainMenuActivity makes this worse: its onSaveInstanceState calls outState.clear() on purpose, so the fragment dialogs are not restored. I don't want to drop that clear, because it exists for a reason. Instead I put the single path back into the bundle after clearing it, and read it back in onCreate when savedInstanceState is non-null. MainActivity has no save override today, so it needs one that stores currentPhotoPath, plus the matching read in onCreate. When createImageFile throws, both activities currently only print the stack trace, so I'll add a Toast there too.

In the test, AppHost.launch hides the activity lifecycle. I'll build the activity through Robolectric's ActivityController instead. That lets me call recreate() after the fake camera writes its JPEG and before delivering the result. The test should then check that the editor still opens on the captured output.